In the web view screen, if the user opens the file picker for a page's upload field and then cancels it, the pending upload callback never gets an answer. Afterwards the page's file input probably stops responding to further clicks. A cancelled pick should be reported back to the page so uploading can be tried again.

Right now the GetContent launcher passes a result to filePathCallback only when the uri is non-null. A cancelled pick does nothing, and the stored callback stays pending. WebView's file chooser contract expects onReceiveValue to be called exactly once per request, with null meaning cancel. Without that, the page probably won't open a new chooser. The launcher's doc comment even records the drop-on-cancel behaviour.

I'll call onReceiveValue on every result, with an array holding the uri or null when there's none. Then I'll clear filePathCallback so a stale callback can't be invoked twice. I'll also update the doc comment. I still need to check how onShowFileChooser assigns the callback, in case it should resolve an older one before replacing it. A test should cover three things: cancel delivers null, success delivers the single uri, and the field is null after either.